The ViewModelFragment base class still uses opaque, single-letter member names. It reads the scheduler provider from `SchedulerHolder.schedulers` and calls `b()` on the disposables and the view model's event subject. These names no longer match the renamed RxJava and bridge APIs, so the class should use the readable names and compile against them again.

Today the constructor reads `SchedulerHolder.schedulers` once and stores it. `onStop` clears the subscriptions through `disposables.b()`. Sending an event into the view model goes through `vm.events.b.b(event)`, which reaches through a nested field to the subject. The holder field is probably named `provider` now. The composite disposable's clearing method is `clear()`, and the events subject is itself the thing to push into, through `onNext`. Other classes, such as the menu store transformer, the error consumers and the exit navigator, are moving to `onNext` on their subjects in the same way, so this fragment should follow suit.

Behaviour should stay the same. The provider is still read once at construction, and the null check and its message are kept. `onStop` still clears without disposing, so a later start can subscribe again. A missing view model still throws the uninitialized-property error. A test should check that an event reaches the view model's subject and that subscriptions stop after `onStop`.